The core notification helpers have been renamed. The extension that adds an icon-and-string-resource action to a NotificationCompat.Builder is now addActionRes, and this service still uses the old name. It needs to follow the new name so the module compiles and stays consistent with the other callers.

NotificationService imports addNotificationAction from com.dorderio.core.util. It calls it in two places. The first is the failure path, where it adds a Retry action backed by cancelIntent. The second is addNextAction, where it adds a Next action with a service pending intent. The helper in core has been renamed to addActionRes, so these references no longer resolve. The other services and receivers move to the new name at the same time. Some of them also switch getServicePendingIntent to pendingServiceIntent.

In this file, getServicePendingIntent is still imported and still used by addNextAction. Whether the old name still exists in core needs a check. If it does not, this import has to follow as well. I am keeping the change to a pure rename, with no change to which actions get added or when. That includes leaving the cancelIntent!! dereference and its condition untouched. A test should confirm that the failure notification still carries a Retry action and that addNextAction still adds Next when intentQueue is non-empty.